The practice progress screen's composables talk to the Compose runtime through short, opaque names. Calls like `q`, `e`, `V(false)`, `V(true)` and `Z`, and types like `o_2` and `F0_2`, hide what each step does. Nobody can check at a glance that every group opened is closed, or see where a node is created or reused. I want this file written against the standard Compose runtime and UI API names, with behaviour unchanged, so it reads like the related profile, FAQ and level screens. Keeping the group structure reviewable matters because a mismatched start or end breaks composition.

Today each composable here opens a restart group with `q(key)`, and `PracticeProgressScreen` skips its body when `i == 0` and `w()` is true, calling `z()`. The group is closed with `Z()`, and the returned record's `d` field receives a lambda that re-invokes the function with the same arguments and the original `i`. `PracticeProgressContent` builds a column. It opens replaceable groups with `e(-483455358)` and `e(-1323940314)`, reads the key hash from field `P` and the local map from `R()`, and checks the applier in field `a`. It calls `v()`, then either `t(nodeFactory)` or `C()` depending on flag `O`, and closes with `V(false)`, `V(true)`, `V(false)`, `V(false)`. Every call here is a runtime operation under a name that says nothing about its role.

The cause is only naming. The logic is fine, but the meaning of `V(false)` versus `V(true)` is invisible. That is exactly the part the closing-sequence comment asks readers to keep matched. So I rename each call to its Composer counterpart. `q` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `V(false)` becomes `endReplaceableGroup` and `V(true)` becomes `endNode`. `Z` becomes `endRestartGroup`, `w`/`z` become `getSkipping`/`skipToGroupEnd`, and `f`/`D` become `rememberedValue`/`updateRememberedValue`. `u` becomes `consume`, and `v`, `O`, `t` and `C` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The types follow the same pattern: `ScopeUpdateScope`, `MutableState`, `State`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier` and `ComposableLambda`. Assigning a field on the scope record becomes a call to `updateScope`.

I could leave the calls alone and add more comments, as the file already does in places. But comments drift, and the other composable files are being moved to these same names, so that alone would leave this file the odd one out. I also keep the low-level sequence instead of rewriting it as a `Column` call. That would change the group structure and keys, which is more than a readability change should do.

The points I need to get exactly right come from how the sequence is structured. The boolean on `V` decides node versus group, so the four closes must map to group, node, group, group, in that order. All group keys stay the same, such as -491941520, 1927972125, 1729797275, 1198846544 and 2110530986. The `2058660585` passed to `w.c_2.a` stays too. The skip condition remains `i == 0 && getSkipping()`. The remembered-value check still compares against `k_2.a_2.a`, and the `MutableState` cast stays unchecked. The `LifecycleOwner` cast on the consumed value still throws for other types. The applier check becomes `getApplier() instanceof Applier`. The `U0_2` wrapper changes from a constructor to `U0_2.box(...)`, and that helper's contract still needs a look. The `fillMaxWidth` and `sectionPadding` values keep the same sources; only their declared types change.

The imports must change with the code. `T.F0_2`, `T.o_2`, `T.n0_2`, `T.o1_2`, `T.z0_2`, `z0.F_2` and `FillElement` go, and the runtime and UI imports come in. `k_2` stays, because its `a_2.a` sentinel is still used. The sibling screen files get the same treatment so the names stay consistent across the package. Other callers that still pass the old composer type probably need the same update.

A test should pin down behaviour rather than names. The screen should compose to the same tree, with the progress, experience and goal sections in order. When `i == 0` and nothing changed, recomposition skips. A recompose through the scope re-invokes each function with its original arguments. The lifecycle state object is created once and then reused across recompositions. A missing `ViewModelStoreOwner` still raises `IllegalStateException`.